The startup tests only check that the first launch seeds the catalogue once. Everything else a user sees at start goes untested. That includes mounting the expansion (OBB) file and reaching the home page, the download screen when the file is missing, a voice playing when the home page is tapped, and the mount screen handing an alarm or timer intent to the right call screen. Under the test runner these paths don't behave as they do on a device, so regressions there go unnoticed. I want tests that exercise each of these paths under device-like conditions.

Today StartupJobsTest has a single test, firstStartSeedsTheCatalogueOnce. It builds AllInitilizedActivity with setup() twice and checks the Realm counts for VoiceData, MainSetting and IllustData. The @Before, signedInstall, only gives the package a signature. Nothing idles the main looper afterwards, and nothing looks at which activity startup launches next. So the test proves seeding but says nothing about where startup goes from there.

Robolectric differs from a device in ways that hide those later steps. It has no real OBB mounting, so StorageManager.mountObb never reports a mount. I'm handling that with ShadowObbStorageManager, registered via @Config on the class. It reports an existing file as mounted at a temp folder and posts the listener callback to the main thread. AsyncTasks also need to run, and I override the paused executor with Runnable::run so they complete during the test. With the Choreographer unpaused, frames fire with no time passing, which a device never does. I pause it so frames come only as time advances. MediaPlayer has no media info for the tone, so I give every source a short MediaInfo. I'm renaming the @Before to device(), since it now sets up the whole start environment and not just the signature.

Because work is held behind frames and posted callbacks, a plain idle() isn't enough. A small settle() helper advances the main looper by 17 ms ten times. That lets each frame, and the work queued behind it, go through. A launch() helper builds the activity, settles, and returns the next started activity, so each test can assert on the routing. The seeding test switches to launch() as well, and its R reference loses the fully qualified name.

The new tests follow each path. For the home page, obbInPlace() creates the OBB at the path Helpers gives and sizes it to obb_filesize. Startup should then route to MainActivity, and the mount path should be non-empty. The pager should sit on item 1, the clock text should match today's timeFormat, and the next-alarm text should be the no-set string. Tapping the parent of fragment_home_background should start VoicePlayer's playerPrimary. That field is private, so I read it by reflection.

With no OBB in place, startup should go to ObbDownloaderActivity. A real ObbDownloaderService is bound through setComponentNameAndServiceForBindService. I skip the first started service and expect the second to be the downloader service, then feed it to onStartCommand. After settling, the activity's log should end with the terminal state code the test expects. The skip is probably some other service startup starts first, and I should confirm that. For ObbMountActivity, I clear VariableClass's mount path and store one in shared preferences. A FROM_ALARM intent should then reach CallFromAlarmActivity with the alarm number kept, and the stored path should be restored. A timer extra should reach CallFromTimerActivity.

One more thing has to change outside this class. Across tests, an earlier test's Application can be finalized and close the current Realm, which no device does. TestApplication needs an empty finalize() so that stops happening. The mount path in VariableClass is static, which is why the routing test resets it explicitly rather than relying on order.